The text weights on several screens (the "Nuevo grupo" header, member names, error messages, request titles, and similar labels in chat, profile and neighbourhood screens) are set through unclear fields such as k3.s_2.q, k3.s_2.n and k3.s_2.o. Nobody reading the code can tell which is black, bold or semi-bold, so adjusting a heading or keeping screens consistent is guesswork. Every one of these weights should read as a named weight from the standard Compose text API. Nothing should look different on screen: this is about the code being readable and safe to edit.

Today each text call in this composable passes its weight through a field of k3.s_2. The header "Nuevo grupo" at size 18 uses s_2.q. Member names at size 14 and the error line at size 12 use s_2.n. The request title uses s_2.o, and a comment says the price reuses that same weight at size 13. The file also imports k3.n, k3.o and k3.q, which appear to exist only to support these weights. The field names say nothing, so the weight of a label cannot be seen from the call site.

I plan to import androidx.compose.ui.text.font.FontWeight and swap each field for its named constant. I read q as Black, o as Bold and n as SemiBold, and I should confirm that against what k3.s_2 actually holds before applying it everywhere. I am not wrapping these in a local style helper, because the calls already take a weight argument directly and a helper would add indirection without making them any clearer. The mapping has to hold everywhere. The chat, neighbourhood-network and profile composables use the same three fields, so they get the same substitution and the same import swap. I still need to check the remaining files for any other k3.s_2 weight fields, for example a weight with no name yet, before I drop the k3 imports.

The call arguments and the composer flag integers stay exactly as they are. Only the weight object changes, so layout and recomposition should be unaffected. A test should check that the header renders Black, member names and errors render SemiBold, and titles render Bold. Screenshot comparisons of these screens before and after the swap would show that nothing visible moved.